The chart model still relies on the older amount-formatting and rounding helpers: it passes null to mean "no currency symbol" and calls rounding as a standalone function. The formatting helpers should take a non-null currency argument, where an empty string means no symbol, and rounding should be called on the number itself. Chart titles, segment amounts and percentage shares must look exactly as they do today.

Right now `ChartModel` builds the title amount from `abs(total)` with either `formatAmountDecimal` or `formatAmount`, depending on `alwaysDisplayDecimalFractionPartForReports`. In both branches it passes null as the currency argument so that no symbol appears. Each segment's `amountFull` is built the same way. The segment percentage clamps non-positive values to 0.0, then calls the standalone `bankersRound` with the default currency's decimal places, then divides by `totalPositive`. Once the currency parameter stops accepting null and rounding becomes a call on the Double, this file no longer fits those signatures, so it has to move with them.

I pass an empty string wherever null stood, since that is the natural "no symbol" value. I could keep the parameter nullable just for this caller, but that would undo the point of the cleanup. The risk is output. I still need to check that the formatter treats "" exactly as it treated null, with no leftover separator or space next to the number. For rounding, the ordering has to stay the same: clamp first, then round, so a negative value still gives a share of 0. The `formatAmountNew` call does not take this argument and is unaffected. Other callers that pass null probably need the same change. A test should pin down two things: the title and `amountFull` strings contain no symbol and no stray whitespace, and values 30, 70 and -10 produce shares of 0.3, 0.7 and 0.